The handler that runs when a bowled ball finishes does not line up with the bowling screen it drives. It reads and writes state and calls routines on the screen under names and meanings that no longer match, such as a "run out" flag where the screen actually tracks whether the aim was on the stumps. After a ball aimed at the stumps, the bowl tap also stays locked, so the next ball cannot be bowled. The wicket count, the "Out" text, the score and overs labels, the end-of-over display and the end of the innings should all follow the screen's real state, and every delivery should leave the screen ready for the next one.

The listener runs at the end of each delivery. It plays a six-frame, 100 ms animation and hides the ball shadow. When the ball is not a "run out" and `ballState` is 2, it counts a wicket, shows the out banner and stumps frame, and rewrites the commentary text and the runs label. It then sets a ball type of 29, calls `handleHitAngle`, and either shows a run-out display or freezes the ball in place with a zero-length velocity call. After that it advances `ballsInOver` up to 6, updates the overs label, runs the end-of-over and end-of-innings branches, and resets the shot marker, arrow and bowling animation. The flow is sound, but nearly every name it touches on the screen is out of step. The screen's fields have been renamed to what they actually hold (`runsLabel`, `commentaryText`, `overEnded`, `pullBar` and others), and the routines this listener calls now live as static helpers on `Bowlling` that take the screen as their first argument.

The renames are not only cosmetic. The "run out" check is really the flag that says the player aimed at the stumps, so I am rebinding it to `targetOnStumps` and correcting the comment next to it. The sprite that animates here is the target marker, not a wicket sprite. The commentary box it positions against is the scoreboard sprite. The count it increments is `wicketCount`. The labels are `mOverText` and `oversLimit`. I am keeping the arithmetic exactly as it is: the halves, the thirds, the /2.3 factor, and the -27 and -37 offsets, so the "Out" text lands where it did before.

The one change in behaviour is in the stumps branch. The old code called a run-out display and left it there. The new code calls `Bowlling.clearTargetOnStumps` and then clears `ballInMotion`. No deflection runs on that path, so nothing else would release the bowl tap for the next ball. That is the stuck-after-a-stumps-ball symptom. On the other path, the deflection through `Bowlling.deflectBall` still gets the ball's current x and y as both the start and the target, with the value 22. It sets `skipNextStep`, which replaces the old "ball stopped" flag. I am leaving `ballInMotion` alone there and assuming the deflection path releases it later. That still needs a look.

I also have to swap the other calls for their static forms: `scheduleKeeper` for the hit-angle step, `showEndOfOver` guarded by `endOfOverSprite` being non-null, `scheduleLongDelay` for the end of the innings, and `scheduleSpriteReset` with `ballMoveModifier`. I am keeping `shotType` set to 29 before `scheduleKeeper`, because the keeper step probably reads it. I am also leaving the edge cases as they are: `ballsInOver` parked at 92 so it no longer passes the under-6 check, the `SelectTeam.currentScene` decrement that moves to the next over, and the `bowlingStarted` reset. The debug prints simply follow the renamed fields.

I considered adding instance wrappers on the screen that keep the old method names, but that would keep two vocabularies alive. Other listeners, such as the batting-side over listener, are being moved onto the renamed fields at the same time, so I am rebinding this one directly.

A test should run the screen on the engine clock. It should bowl a ball at the stumps and check that the bowl tap is free again afterwards. It should bowl a ball that ends in a wicket and check that `wicketCount` goes up by one, the commentary reads "Out", and the runs label shows the over number and the new count. It should also check that the overs label reads done.balls/limit, and that the sixth ball either moves to the next over or, when `currentScene` is 1, ends the innings.